Screens that use the shared title bar take their title too early. The title is read right after the intent is parsed, before initView and initData run. A title that depends on state set up there comes out wrong or empty. A title a screen sets on the bar by hand can also be overwritten. The title should be resolved once setup is finished, and a title already set by the screen should be left alone.

Right now onCreate in BaseTxActivity calls onIntentHandled after handleIntent, initIntent and parseIntent but before initView, initViews and initData. BaseTxTitleActivity overrides that hook to call getTitleString and put a non-null result into tvTitle. So any title computed from fields that initView or initData fill in sees them unset. I don't want to add yet another hook next to the old one. It is simpler to move the single hook to the very end of onCreate, after initData, and rename it to onInitialized so the name matches when it runs. The javadoc changes to match.

The catch with running last is that a screen may already have written its own title through getTitleName().setText during setup. So the title-bar override should return early when tvTitle already has text. Other subclasses that override onIntentHandled need a look and must be moved over. Tests should pin down that the title sees data set in initData, and that a manually set title survives.